The test that reconnects via the server after the tariff refusal can fail when it opens the side menu. The configuration is reloaded after the tariff answer and the menu fills anew, so the system's connection item may not be there yet. Also, the gate and via-server tests each carry their own copy of the menu-connection helper, and the two copies differ.

I want one shared helper that both suites use. It should wait until the reloaded menu shows the system before it taps.

Today ViaServerSteps.menuConnection and GateSteps.menuConnection do almost the same thing. They tap ico_menu, and if sm_main_system_connection is not shown, they open the system's items. After that they assert the item's sm_item_title label and click the item. The via-server copy opens the items by clicking sm_item_mainLayout. The gate copy taps the system's name text instead.

Neither copy waits after opening the menu. In ServerSystemUpdateTest, the app loads a configuration again after the tariff answer. The menu is then rebuilt, so the helper can probe before either view exists. Its find or click then probably fails.

I will move a single public menuConnection into Flows. After tapping ico_menu, it waits up to STEP_MS until either sm_main_system_connection or sm_item_mainLayout is shown. It then expands the items if needed and keeps the label assertion. I will use the sm_item_mainLayout click for both suites, since it does not depend on the data's name.

I will delete both old copies, along with the imports they no longer need. I will switch ServerSystemUpdateTest, GateConnectionTest and GateSettingsTest to call Flows.menuConnection. The reconnect step after the tariff refusal should then pass reliably, and the label check should still catch a wrong Connect or Disconnect state.